Two local variables in the GAID manager have names that hide their meaning. One is `cancelTimeStmp`, which is really the total timeout in milliseconds across every attempt. The other is `tem_gaid`, which is the id with dashes and zeros stripped out. These names slow down anyone reading the timeout scheduling or the validity check. I want clearer, conventional names with no change in behaviour.

Today the fetch path reads `gaidRetry`-style count `num` and `gaidTimeout` (default 3) from settings. It multiplies them into `cancelTimeStmp`, cancels any earlier timeout task by its key, and schedules `onTimeout` under a fresh UUID key with that delay. The name suggests a timestamp. The value is actually a duration in milliseconds, as the comment above it says (9000 ms for the defaults). So I'm renaming it `timeoutMs`, which states both what it is and its unit. In the validity check, `tem_gaid` holds the trimmed id with '-' and '0' removed, and an empty result means invalid. Its snake_case, abbreviated name doesn't fit the rest of the class, so it becomes `strippedGaid`, which describes the transformation.

Both variables are purely local, so nothing outside these methods refers to them and no callers need to change. The arithmetic, the cancel-then-schedule order, the key handling and the empty check all stay exactly as they are. Related naming cleanups elsewhere, such as `pPackageName` and the `gms`-prefixed result variables, are being handled the same way. No new test is needed, but existing tests should still confirm the scheduled delay equals retries × timeout × 1000 and that ids made only of zeros and dashes are rejected.